The company home screen's setup methods have misleading names. The one that wires up click handlers is named as if it set up a progress dialog, the one that builds the tab titles is named as if it set up a loading view, and the one that fetches company data is named like a completion callback. Rename them to say what they actually do, with no behaviour change, so the screen is easier to follow and maintain.

In onCreate, after the binding is set, the activity calls initLoadingView. That method calls initProgressDialog, which only attaches click listeners such as the one on binding.imgBack. It then builds tabTitles and calls onComplete, which obtains CompanyHomeModel from ViewModelProviders and starts loading. None of these names describe the work. There is no loading view, no progress dialog, and onComplete is not a callback. I am renaming them to initViews, initListeners and loadCompanyDetail. I am not splitting or reordering anything, because the existing comments depend on the order: the binding must exist before listeners are attached, and tabTitles must be built before the tabs.

All three methods are private, so any callers are probably inside this class. Still, I need to check the parts of the file I haven't read for calls to the old names. The onCreate comment names the methods, so it needs updating to match. This is a behaviour-neutral rename, so a test would only need to confirm that the screen still opens, the back button still responds, and both tabs appear in the same order.